The positional survey plugin still imports ArgChecks, FeedUnit, RenderType and StringPair from the placeholder X package. Those types now belong in app.model, where related model types such as PluginInput already sit. Imports should resolve there so the plugin's dependencies stay consistent and the code builds cleanly.

This file draws its model types from two places. Many already come from app.model, for example FeedPluginContext, PluginInput and the PositionalSurvey* types. ArgChecks, FeedUnit, RenderType and StringPair still come from X. Those four are being moved into app.model, and the persistent bumper plugin is getting the same treatment for RenderType and AnalyticsTagger. So the X imports here probably no longer point at the intended classes. The fix is to switch just these four imports to app.model, with no change to code that uses them, since the simple names stay the same.

I am leaving ArgChecks2, EdgeFieldReader, ResourceStrings, ServiceLocator3, SessionProvider and SurveyComponent on X. They are not part of this move. The thing to watch is a possible clash: something else in the file may still expect the X versions of these four, so that needs a look. Any other plugin that imports these four types from X needs the same update. A compile of the module is the main test, with existing survey rendering tests confirming nothing changes.